Resetting a child's progress from the statistics screens gives no feedback. The request goes to the server, but no progress indicator appears while it runs, and no success or error message follows. This happens both in the statistics details fragment and in the new statistics activity. Users can't tell whether the reset worked, failed or is still running. Both screens should show progress during the reset and then a success or server-error message.

StatisticDetailsViewModel's resetChild posts loading when the request starts, success for any emitted response and a server error on failure, all into responseLiveData. Nothing outside the view model can reach that live data, so no screen ever reacts. Worse, onComplete replaces responseLiveData with a fresh MutableLiveData. Any observer attached to the old instance would be cut off after the first reset. I'll expose the existing live data through a read-only getter. onComplete will set the value to null instead of swapping the object, so observers stay attached.

In the fragment I'll observe with getViewLifecycleOwner(), matching the existing comment about not collecting duplicate observers when the view is rebuilt. In the activity I'll observe with the activity itself. Each observer ignores null, hides progress, then shows progress on LOADING, the done_successfully message on SUCCESS, and server_error otherwise. The activity needs the same observer, and both files need the Status import. A test should open NewStatisticsActivity, press reset_btn, confirm, wait for the server's current patch number to advance, and check that the success toast appears.